The value class for a single repayment term in the items package is named Plazo2, which tells a reader nothing beyond "a second Plazo". It sits next to the persisted Plazo model, so it is easy to mix them up in code that reads from one and builds the other. The calculator fragment and the plazo adapter both use it. Please give the class a name that shows it is the display item for the plazo list. Every place that uses it should follow, and the calculator's behaviour must not change.

In the calculator fragment, the code loops over the importes in infoLorvoNex. For each Plazo it reads the quincenas, the pago and realmGet$costoTotal. The pago text is built from the importe's descripcion, a " $" and the formatted total cost. The result goes into a Plazo2 through its constructor of quincenas, plazoNumero, montoPago and pago. The same building happens a second time for the selectedProgress importe. The list of Plazo2 is later pulled back out of an ImporteItem through getPlazos() to choose the default index. PlazoAdapter keeps its items as a List<Plazo2>. The trouble is only the name. Plazo2 reads like a version number and sits right next to the casts to Plazo, so it is hard to tell the persisted model from the list item.

I'm renaming the class to PlazoItem. That matches ImporteItem, which already lives in the same items package and plays the same role for importes. I considered merging the item into Plazo, but Plazo is a persisted model with realm accessors. Mixing UI fields such as the preformatted pago string into it would tie the list to storage. A separate, clearly named item class is the cleaner split.

Since this is a pure rename, the constructor signature and argument order stay as they are. So does the index logic: plazoIndexOf stays the matched index, or falls back to plazos.size() - 1. Beyond this fragment I have to update the class file itself and PlazoAdapter's import and field. ImporteItem's getPlazos() return type and constructor parameter need the new name too, because the fragment assigns getPlazos() straight to a List<PlazoItem>. I'll also search the project for any other reference to Plazo2, such as other adapters, layouts or tests, so nothing is left dangling.

No behaviour should change, so the build itself is the main check. A useful test builds an ImporteItem with three PlazoItem entries and confirms the default selection falls on index 2 when no plazo matches. It should also check that the pago string still comes out as the descripcion followed by " $" and the formatted cost.